The Oracle driver ignores statement parameters: execute takes only the SQL text, so bind values, and calls with out parameters in particular, cannot be run. Statements should accept parameters, and calls should return each out parameter's status and value from the server's reply.

ResultMessage parses the type-11 reply: a code, a column count split over two shorts, four skipped shorts, then one status byte per column. It is still built on BasePacket, is owned by a RowPacket, and resolves its column slots as Binding objects taken from the owner's BindPool. The new call path in OracleImplConnection works differently. It receives Message2 messages through the transport by code. It pairs the status reply with a RowDataPacket that holds the BindPool and reads the values in message 7. The pool holds BindParameter entries. As it stands, ResultMessage cannot be passed to transport.receive or tied to that packet. So I rebase it on Message2 and switch its owner and binding types, rather than adapting RowPacket or keeping a separate Binding path.

I still need to check that RowDataPacket exposes getDescribeInfo returning the BindPool. The status bytes should probably land in each BindParameter through its new setStatus. The null-owner branch must still consume every status byte. A test should run a call with an out bind, then check that each bind gets the status from the reply and that the out values are read from message 7.